In UtilMB, the getters for the request, the FacesContext and the session each store their result in a local variable and then return it. This adds noise for no benefit. The wanted result is the same behaviour written more directly, so the class is easier to read and maintain.

Today getRequest casts the external context's request to HttpServletRequest, puts it in a local, and returns it. getFacesContext does the same with FacesContext.getCurrentInstance(). getSession(Boolean create) casts getSession(create) to HttpSession, stores it, and returns it after a blank line. None of these locals is reused, checked or logged, so each is only an extra step. I plan to return each expression directly. The casts stay exactly as they are, and so does the create argument. getSession can still return null when create is false and no session exists, and the existing javadoc already says so, so I leave that comment alone.

This is a pure refactor. Signatures, return types and visibility stay the same, so callers need no change. A test only needs to confirm that each getter still returns the same objects from a mocked FacesContext, and that getSession(false) with no session still gives null.